A DragView created in code instead of inflated from XML can't be measured. Even with exactly one LinearLayout child added through addView, onMeasure throws the "only one child, must extend LinearLayout" error. Programmatic construction should work like inflation, and a test should cover it.

In DragView.onMeasure the child count is checked first and then childView is checked with instanceof LinearLayout. The only place childView gets assigned is onFinishInflate, and that method never runs for a view built in code. So in that case childView is still null, the instanceof check fails, and the IllegalStateException is thrown even though the layout is valid. There is a comment in onMeasure that already admits this gap.

The fix I want is to read getChildAt(0) into childView inside onMeasure, right after the count check confirms there is exactly one child. Tracking additions through onViewAdded would be more code than a single reassignment, and this way also picks up a child that was swapped out. The existing count error and the LinearLayout error stay as they are. I'll add a test to the SplashCountdownTest class that builds a DragView, adds a LinearLayout with 300×500 FrameLayout params, and measures it with an EXACTLY 480 width spec and an AT_MOST 800 height spec. It should check that measuring does not throw and that the result is 300 wide and 500 tall. Whether that expected size is correct probably depends on the rest of onMeasure, so I need to check it.